Unit tests for the retail category screen's view model cannot reach some of its behaviour. The discount-category click handler, the informer-close handler and the retail interactor and navigator collaborators are all private. That leaves tests unable to trigger these flows directly or to check what they do. We want these paths testable from the same module while staying hidden from other modules.

Right now RetailCategoryViewModelImpl keeps retailInteractor, retailNavigator, onDiscountCategoryClick and onInformerClose private. onInformerClose calls retailInteractor.closeInformer(informerId) and then reloads the category through getFiltersAndSortsForRequest, which its comment describes as reloading with a cleared cache. A test wants to call these handlers and then look at the interactor and navigator. With everything private, the only way in is through whatever wiring ends up invoking these handlers, which would be indirect and brittle. I'm loosening them to internal so tests in the same module can call them, while other modules still can't.

I'm leaving signatures and bodies exactly as they are, so runtime behaviour doesn't change. RetailSearchViewModel gets the same treatment for its informer and history handlers, which keeps the approach consistent across both screens. The other option is reflection in tests, which breaks quietly when something is renamed. Tests should pin down that onInformerClose closes the given informer id on retailInteractor and then triggers a reload. They should also cover what onDiscountCategoryClick does with the category id, name and click source, which probably involves retailNavigator and still needs a look.